Building a BMPDataFile from a File leaves the file open after the header has been read. The handle stays open until garbage collection, which can block later deletes or overwrites, on Windows especially. The file should be released once loading finishes, whether it succeeds or throws.

At present the File-based load in BMPDataFile creates a FileImageInputStream and returns load(in) directly, so nothing ever closes the stream. The caller never sees that stream, so it cannot close it either. I wrap the call in try/finally and close in the finally block. That way the stream is released both on a normal return and when load throws, for example the "Not a BMP file" case. The overload that takes an ImageInputStream stays as it is. A stream passed in by a caller is the caller's to close, and closing it there would surprise anyone who reuses it.

The tests should prove the handle is gone after construction. I use the isOpen helper from ImageReaderWriterTest. In dataFileReadsHeaderOfFile I keep the File in a local and assert it is not open right after building BMPDataFile, before checking width, height and bits per pixel. In the text-file rejection test I assert the same after the expected exception, so the failure path is covered too.